The workbench banner on the Apps tab stops turning for good after a user presses and holds it. A quick tap is fine, but if a finger rests on the banner for longer than one turning interval and is then lifted, the adverts never advance on their own again until the screen is rebuilt. The banner should resume turning by itself after any touch, however long it was held, so that every advert still gets shown. A regression test on the workbench with two adverts should cover a long hold followed by release.

In BannerViewOne, startTimer sets turning to true, but it creates and posts the AutoScrollTask only when mTask is null, so only the very first call ever schedules a run. Later calls just flip the flag. stopTimer clears turning without removing the posted callback, so the pending run still fires and sees false. From the stopTimer comment, that run probably stops there without rescheduling itself. On a short touch this works out: the run is still queued when the finger lifts, and turning is true again by the time it fires. On a hold longer than mScrollTime the run fires during the hold, sees false and ends the chain. On release startTimer finds mTask already set and posts nothing, so the banner stays still.

I could have stopTimer remove the callback, or have the task keep posting itself even while turning is false. The first still needs startTimer to post again on release, so it does not fix the real gap. The second keeps an idle timer ticking for nothing. The smallest fix is in startTimer: keep creating the task only once, but on every call remove any pending run of mTask and then post it again with mScrollTime. Removing first matters. After a short touch the old run is still queued, and posting blindly would leave two chains running, so the banner would turn twice as often. Removing first also restarts the full interval from release, which is reasonable after a touch. stopTimer can stay as it is.

The test sets up two adverts so the page under test can only be 0 or 1, and waits until the banner adapter reports that count. It dispatches ACTION_DOWN and idles the main looper for 11 seconds. It then dispatches ACTION_UP, notes the current item, idles another 11 seconds, and asserts the item is now the other page, 1 minus the noted one. That fails today because the turning chain has stopped.